MlsJobsTest carries its own private copies of the `waitFor` polling helper and the `shownDialog` lookup. AgentJobsTest already has the same helpers, byte for byte. If the test helpers drift, the two suites could start waiting or detecting dialogs differently without anyone noticing.

The class Javadoc also still says the class covers Touch Base from the interface-2 tablet map's listing details. The class no longer does that; it only covers Spark sign-in and editing a listing's price.

I want MlsJobsTest to use the same helpers as AgentJobsTest, with no behaviour change, and its documentation to describe what it actually tests.

MlsJobsTest defines two private statics. `waitFor` polls a BooleanSupplier, idling the main looper for 100 ms per round and sleeping 20 ms between rounds, until the condition holds or the time runs out. After the loop it idles the looper once more. `shownDialog` returns ShadowDialog's latest dialog, but only if it is showing and is not a ProgressDialog; otherwise it returns null. AgentJobsTest has identical bodies for both. Keeping two copies is the only reason this class imports Dialog, Duration and BooleanSupplier.

The simplest fix is to keep one copy, and AgentJobsTest's is the natural one since it already sits in the same package. I'll loosen both of its methods from private to package-private static and call them as `AgentJobsTest.waitFor` and `AgentJobsTest.shownDialog` from MlsJobsTest. A separate shared utility class would be cleaner in principle, but it adds a file for two small methods. Referencing the other test class directly keeps the change small. A base class doesn't fit either: these are static helpers, and both classes are already annotated with the HttpsRunner runner.

The call sites don't change in meaning. `editListing` waits up to 20000 ms for the price field to fill. `editPrice` finds the AlertDialog through `shownDialog`, then waits for every ProgressDialog to stop showing. The test that checks the rejection waits for a non-progress dialog and asserts that its message contains "your own listings". Each of these just gets the class-qualified name.

Once the local copies are gone, the Dialog, Duration and BooleanSupplier imports become unused and should go. ProgressDialog, Looper and `shadowOf` stay, because `editPrice` and the lambdas still use them directly.

The class Javadoc's second clause, about Touch Base from the tablet map's listing details, should be deleted so the comment covers only the Spark sign-in and the price edit.

Making the helpers package-private means anything else in the package could call them. That's acceptable for test code, but it ties MlsJobsTest to AgentJobsTest, and someone moving or renaming the latter will need to know. Behaviour should be identical, so no new test is needed. Running MlsJobsTest and AgentJobsTest afterwards is enough to confirm they compile and still pass with the shared helpers.